Grouped list queries ignore the grouping columns carried on the list criteria. Today a GROUP BY is only emitted when the caller passes explicit group-by properties, so criteria-driven grouping produces ungrouped SQL. The DAO should honour the criteria's group-by columns when no explicit properties are given, while explicit properties keep taking precedence.

Right now the query builder in AbstractDatabaseListDAO only looks at the groupByProperties array. When it is non-null and non-empty, each property goes through resolve(property, null).expression to build the group list. Anything the criteria says about grouping is never read, so a caller that configures grouping through IListCriteria gets a query with no GROUP BY. I want one list of property names that comes from either source. Explicit groupByProperties win whenever the array is non-null. Otherwise I take getColumnName() from each IGroupByColumn in criteria.getGroupByColumns(). The existing resolve loop then runs over that merged list unchanged.

Null checks cover a null criteria and a null column collection. One edge case: an empty but non-null groupByProperties array still takes the explicit branch, so it suppresses the criteria columns and no GROUP BY is emitted. That matches how the array behaves today. Tests should check three things. Criteria columns alone produce a GROUP BY using the resolved expressions. Explicit properties override the criteria columns. Neither source produces no GROUP BY.